On Android 13 and later, sharing a quiz result from the quiz overview screen does nothing. The share button only shares once WRITE_EXTERNAL_STORAGE is granted, and on those versions it never is, so users are asked again on every tap and never reach the share sheet. The same gate blocks course and test-series sharing elsewhere. Sharing should work straight away on Android 13+ and stay as it is on older versions. Separately, the pop-up request on this screen should not act on its response once the user has left.

Right now the share click listener in QuizOverviewFragment checks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If it is granted, it builds the score message from mScore, total and title and calls AppUtil.share. If it is not, it requests the permission with code 9 and does nothing more, so the user has to tap again. On Android 13 (TIRAMISU) that permission is never granted, so the else branch runs forever. I'm keeping the gate for older versions, because the existing request-then-tap-again flow still works there. I'm short-circuiting it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU instead of removing the check outright. That means adding the Build import and updating the comment to say the gate only applies below Android 13.

The same pattern appears in StoreFragment, CourseSubCategoryFragment and QuizTestSeriesFragment, in both generateDynamicLink and shareWithoutLink, so those get the same version check. In those fragments request code 9 is shared between the two paths, and a non-null title routes the result to the plain-text share. A title left over from an earlier shareWithoutLink would hijack a later link request, so generateDynamicLink should clear title before requesting. StoreFragment also reads grantResults[0] without a length check, and an interrupted request would throw there, so an empty array should count as a denial.

In this file, the getPopUps callback's onResponse uses activity and context. If the user has navigated away, those are probably gone, so I return early when context is null. Tests should cover three things: on API 33+ tapping share calls AppUtil.share without a permission request; below 33 without the grant it requests code 9; and a late pop-up response after detach is ignored.